StringUtil offers several overlapping helpers for the same jobs. Amounts are formatted with both insertComma and formatAmount. Dashes are stripped from card numbers with both removeDash and cleanCardNumber. Callers pick between them at random, which makes the code hard to read and risks inconsistent output. The goal is one clearly named helper per operation, used everywhere, including the bill payment observer.

In SubmitPaymentObserver, the payment request builds its amount with StringUtil.insertComma over billCodec.fetchBetweenPeriod(args.payId). Both card bin fields go through StringUtil.removeDash on the card number text. Elsewhere the same intents appear as formatAmount, cleanCardNumber, removeSlash and toLongNumber. StringUtil is being consolidated to addThousandsSeparators, removeDashes, removeSlashes and parseLongOrZero, so this observer has to move onto those names or it won't compile once the old ones go away. I'm choosing descriptive names over keeping one of the existing pairs, since "insertComma" and "cleanCardNumber" don't say precisely what they do.

The risk is that the merged helper may not match every old variant exactly. Before the switch I need to check that insertComma and formatAmount grouped digits the same way, and that removeDash and cleanCardNumber both only stripped dashes. That covers edge cases like empty strings, leading zeros and values that already contain separators. If they differed, the submitted amount or card bin could change. A test should fix the output of addThousandsSeparators for short, long and empty inputs, and show that removeDashes turns a dashed 16-digit card number into the bare digits. The other callers across the project need the same rename.